When closing a game window or quitting, choosing to save and then having the save fail (for example, because the chosen folder does not exist) still closes the game. The unsaved game is lost, and only a stack trace is printed. A failed save should keep the game window open, and during exit it should stop the shutdown so the user can try again. Also, if the options folder in the home directory cannot be created, the options file path is wrong. Reading the options file or opening a saved game leaves files open when reading fails.

Right now `saveSudoku` catches `FileNotFoundException` and `IOException`, prints the trace and returns normally. Both callers treat that as success. In the exit loop, the `SAVE_SUDOKU` case calls `saveSudoku(closingView)` and then `viewDispose(closingView)` no matter what. In the close dialog, the `APPROVE_OPTION` branch calls `saveSudoku(view)` and sets `state = DISPOSED`. So if the user picks a path whose directory is missing, the game that was meant to be kept is thrown away.

The smallest change that lets the callers react is to have `saveSudoku` return a boolean. It returns false from each catch block and true after the try completes. I prefer this to rethrowing, because both callers already run state machines, and a boolean fits directly into them. With the boolean, the exit loop disposes the view only on success and otherwise sets `state = FINISHED`, which ends the loop and so halts the exit. The dialog branch becomes `state = saveSudoku(view) ? DISPOSED : FINISHED`, reusing the state the cancel branch already uses for "keep the window". I add a short doc comment saying false means the caller keeps the view. Any other caller that ignores the result probably still compiles, but the callers of `saveSudoku` still need a look to confirm none of them disposes the view unconditionally.

In `createOptionsFileName`, when the options directory under `usrDir` neither exists nor can be made, `optionsDirName` is set to `usrDir`. The final name is built as `usrDir + optionsDirName + File.separatorChar + ...`, so the home directory path appears twice and the file can't be found or written. Setting `optionsDirName` to the empty string places the options file directly in the home directory, which is what the fallback intended.

Reading the options and opening a game both create a `FileInputStream` and an `ObjectInputStream`, and close them only after `readObject` succeeds. If reading throws, or if `createGameInputStream` rejects a file that isn't a saved game, the file input stream stays open. I'll move both into try-with-resources, which closes them in reverse order on every path. In the open-game code, `fc.getSelectedFile()`, the path and `title` don't throw the caught exceptions, so they can move ahead of the try. That keeps only the streams in the resource header. The existing catch clauses stay as they are. If `createGameInputStream` itself throws, the already opened `fis` is still closed, which was the gap before.

One edge case: in the exit loop, a failed save must not fall through to the next view or to `EXIT`. Setting `FINISHED` inside the `SAVE_SUDOKU` case, and keeping the `break`, handles that, assuming the loop stops on that state as the cancel path does. The dialog path needs the same care so a failed save never reaches `DISPOSED`.

For tests, the close flow should cover three steps on the same game. Cancel keeps the window. Yes with a target inside a missing directory, such as `missing/closed` under the test home, fails to save and leaves the game open. Yes with a valid file then saves and closes it. That pins down that a failure keeps the view and that the view is still usable for a later successful save.